The Unity Ads init listener logs with a bare priority number 7, and its failure callback calls its message parameter `str`. A reader has to check what these mean. The listener should say what it means, in line with the readability cleanup under way in the other listener classes, with no change to behaviour.

At present UnityInitListener logs both outcomes with `Log.println(7, "TAG--", ...)`. A comment explains that 7 is the assert level. `onInitializationFailed` takes the failure text as `str` and appends it between the bracketed error and the closing asterisks. The number and the vague name are the problem: they force readers to look up or guess. The fix is to use the platform's named level `Log.ASSERT` and rename the parameter to `message`. The rename is local and cannot affect callers. This matches how the same cleanup treats other files: the Firestore listener gets `Log.ASSERT`, and literal 8 and 0 elsewhere become `View.GONE` and `View.SCROLLBARS_INSIDE_OVERLAY`.

The comment can now be shorter, because the named constant says what it is. It only needs to keep the reason for choosing the highest level. `Log.ASSERT` equals 7, so the log output, the tag, and the text built in the StringBuilder all stay exactly the same. Nothing else depends on this listener's internals. A test, if any, would only check that both callbacks still emit at assert priority with the same formatted text.